The fragment that lists a user's wishlists is named WishlistFragment2. That name says nothing about what it does, and it sits right next to WishlistFragment, so the two are easy to mix up. It should get a descriptive name that makes plain it shows the list of the user's wishlists, or the empty state when there are none. Every place that opens it should keep working exactly as it does today.

Today the wishlist manager opens WishlistFragment2 in content_frame in three places. Two of them are after a wishlist operation completes. One is deleteWishlist, whose doc comment says any response shows a new WishlistFragment2. UserDetailsActivity also creates it for pageType 0, under the my_wishlists title. Inside the fragment, the class name does real work. WishlistFragment2.class.getName() is the Volley tag on its wishlist request, and onDestroy cancels requests by that same tag. The "2" suffix doesn't separate it meaningfully from WishlistFragment, which is also imported here. I'm choosing WishlistListFragment because it says what the class shows. Putting a suffix on the other fragment, or leaving a subclass alias, would only keep the confusion going.

This is a pure rename. The class and its file are renamed, and the import, the three transaction.replace calls and the doc comment in the manager are updated, along with the import and the case 0 construction in UserDetailsActivity. Both tag sites in the fragment should use WishlistListFragment.class.getName() so the tag set and the tag cancelled still match. I still need to search for any remaining references: layouts, tools:context, proguard rules, other callers. The compiler catches code references but not string references. A test should pin down that opening the wishlist page and deleting a wishlist both still land on the list fragment, and that a request still in flight is dropped when the fragment is destroyed.